In EffectKeyFrameUtils, the branch that reads the horizontal and vertical flip flags from properties 4122 and 4123 stores them in locals named `property` and `property2`. These names give no hint of what each holds, which invites mix-ups when the code is maintained. Rename them for readability without changing behaviour.

In the non-special branch, the method reads property 4122 and, if it is non-null, casts it to boolean and assigns it to effectPosInfo.isHorFlip. It does the same with 4123 for isVerFlip. If either value is absent, the value set by buildPosInfo stays in place. The problem is only naming: `property2` says nothing about a vertical flip, so someone could easily pair the wrong local with the wrong field. I will rename the locals to horFlip and verFlip to match the fields they feed. I am not pulling the reads into a helper, because two short null-checked blocks read clearly as they are.

Behaviour must stay the same. That covers the null checks, the casts, the property IDs, which field each value goes to, and returning effectPosInfo. The locals exist only inside this method, so nothing else needs to change. Any existing test should still show that a missing 4122 or 4123 keeps the buildPosInfo value, and that a present value overrides the matching flag.